The tab-switching click listeners in the landscape and portrait photo-frame screens have misleading names such as "effect", "sticker", "text", "stickers" and "frames". Their names should match the font, pattern and color tabs they actually switch to, so the code is easier to follow and maintain.

In the landscape activity, fontButton, patternButton and colorButton are wired to ShowTextTabListener, ShowEffectTabListener and ShowStickerTabListener. The portrait one uses TabTextClickListener, TabStickersClickListener and TabFramesClickListener. The landscape class comments already say what each listener does: switch to the font tab, the pattern tab, or the color tab with colorOptions. The names disagree with that behaviour. For example, the "sticker" listener shows colorList, and a "frames" listener sits on colorButton. That mismatch makes the wiring look wrong even where it is right.

I'm renaming the listener classes rather than touching behaviour. Landscape gets ShowFontTabListener, ShowPatternTabListener and ShowColorTabListener. Portrait gets Port-prefixed names so the two sets stay distinct and it is clear which activity each one serves. Each class file moves with its rename. Class bodies stay as they are, including landscape building the FontAdapter over fontNames while portrait uses fontPaths. The only edits are the class declarations, the constructors, the portrait font listener's comment and the setOnClickListener calls in both activities. I still need to check that nothing else references the old names. A quick check that each button still opens the same tab in both orientations is enough.